Avatar loading in the comment list of the tease window calls Glide through unclear short method names (d, g, a). These are not Glide's public builder calls, so the line is unreadable and fragile. It should use Glide's normal request calls, with the same placeholder and no fade animation.

Today, when a comment has a head image, the adapter builds a Glide request from result.getDomain() plus comment.getHeadImage(). It then chains d(...), g() and a(holder.headView). Judging by the arguments, d takes the night or day default drawable, so it is probably the placeholder. g takes nothing, and a gets the target ImageView. I read these as placeholder, dontAnimate and into. That matches the Glide fix in UserProfileCallback, where g() becomes dontAnimate(), d(...) becomes placeholder and a(...) becomes into. So I rewrite the chain with those public names and keep the order: placeholder, then dontAnimate, then into.

The isNightMode2() choice between tease_default_night and tease_default stays as it is. The branch for an empty image, which sets tease_head_color_default, also stays. Other short-named Glide calls in the project probably need the same look. A quick check should confirm that recycled rows still show the right placeholder in both modes and that avatars appear without a crossfade.